In BaseViewModel, the coroutine exception handler is imported under the alias ThrowableHandler. Anyone reading the launch helper has to look up what that name means. It should be referred to by its real kotlinx.coroutines name so the error-forwarding path is obvious at a glance.

Right now BaseViewModel imports kotlinx.coroutines.CoroutineExceptionHandler as ThrowableHandler. The launch helper builds an anonymous AbstractCoroutineContextElement keyed on ThrowableHandler.Key, and its handleException forwards the throwable to onError. The alias changes nothing at runtime. It only hides a standard coroutine type behind a name that reads like a project-specific class. The comment above the launch repeats that name too.

I'll drop the alias and use CoroutineExceptionHandler directly. That means touching the import, the context key, the implemented interface in the anonymous object, and the comment, so they all say the same thing. I could have swapped in the CoroutineExceptionHandler { } factory, but that goes beyond a naming cleanup, so I'm keeping the explicit object. Other parts of the file may still use the alias, so I'll search the file for any remaining ThrowableHandler and replace it there too. Otherwise the file won't compile. Behaviour stays identical, so the only check needed is that the file compiles and that an exception thrown inside the launched block still reaches onError.